Blocking RPC calls do not honour the time-limit override in the connection settings (rpcTimeoutOverride). A call made with its own long limit, such as 60000 ms, waits out that limit even when the settings ask for something much shorter, like 300 ms. The override should replace a blocking call's own limit, so a slow or stuck server fails fast, as configured.

A caller passes its own limit to callRPC, and a blocking call probably waits on the call queue for that limit. The override in the settings either never reaches that wait or is used only on other paths, so the caller's 60000 ms wins. The fix belongs where the queue works out how long to wait. If the settings carry an override, it replaces the per-call value. Changing each caller would miss any code that passes its own limit. In CallQueueBase I am also removing the line that creates resultFifo from the start sequence that launches the processor thread. I need to confirm it still exists before processFifo on that thread can add to it.

The test logs in with rpcTimeoutOverride set to 300. It registers a fake "XHDX USER DEMOS" on MServer that sleeps 1500 ms before answering. It then calls "USER DEMOS" with a 60000 ms limit and expects a MumpsException in under 1000 ms. That pins down two things: the call times out, and it does so long before the fake answers. The "late" reply still lands after the timeout. It must not be handed to a later call on the same queue, and that needs checking.